Both avatar upload completion handlers, the one used by MyAccountActivity and the one used by AuthActivity, call the value they receive `avatarUrl`. In practice it appears to be a local file path to the picked image. The name and the comment about the saved account's headThumb mislead anyone reading or changing the avatar flow, so both should describe it as a local path. Behaviour must stay the same.

When an upload succeeds, AvatarUploadCompletionHandler loads the constructor-supplied string into ivAvatar through Glide with a circle crop. It then writes that same string into activity.user.headThumb and saves the account with User.saveAccount. The comment says the locally saved account keeps "the full avatarUrl", but the value is probably a local file path, not a remote address. Per the code's own note, the server record gets the upload key instead. AvatarUploadHandler in the auth flow has the same misleading field name, although it stores the key as headThumb.

I am renaming the field and constructor parameter to avatarPath in both handlers and rewording the comment to say the local account keeps the local avatarPath. This is a rename only: the types, the constructor order and what each handler stores and saves do not change. Callers pass the value by position, so they probably need no edit, but I still need to check them and any reflective or string-based uses. A test should pin that behaviour is unchanged. On success, headThumb in MyAccountActivity should equal the string given to the constructor, and the auth handler should keep storing the upload key.